The puzzle code is full of bare numbers for the board size, the number of clock hours and special indices into the hour-flag table. Board arrays are sized with a literal 12 in several classes, hours are looped and drawn from 1 to 12, and the "all hours" mask is picked out as index 13. It is hard to tell what each number means, and any change to board limits or hour rules means hunting down every copy. I want these meanings named once and used throughout, with puzzle generation, solving and loading behaving exactly as they do now.

In Game, every per-cell array (numbers, colours, hints, flags, flagsBackup, visibleNumbers, visibleColours, visited, map) is allocated as a 12 by 12 grid. In fillNumberedColourRegion the starting mask of unused hours is Definitions.HourFlags[13], the seed hour comes from rng.nextInt(12) + 1, and the search for the next consecutive hour loops h from 1 to 12. The grid size and the hour count are both 12 but mean different things, and index 13 in HourFlags is the "all hours" entry. The code gives no hint of any of this.

I'll use named constants in Definitions: MAX_ROWS and MAX_COLS for array dimensions, MAX_HOURS for the hour range, and ALL for the all-hours index into HourFlags. Keeping rows and columns separate costs nothing and tells the reader which dimension is which, even though both are 12 today. I'm keeping the existing flag table and indexing it with a name rather than computing the mask inline. That keeps HourFlags as the single source of the masks and keeps the change purely about naming. Solver indexes the same table at 14 and 15 for odd and even, so those get names too.

The same literals appear in Solver, GameView and FileIO as array sizes and hour loops, so those move to the constants as well. Otherwise two copies of the limit could drift apart. MainFrame's nextInt(80) for survey puzzles and Generator's wall limit of 64 are the same kind of magic number and get names too. Solver's numberCounts and used arrays of size 13 are probably sized as MAX_HOURS + 1. I'll look at them before deciding whether to touch them. The bitCounts table of 4096 stays as it is, since it is tied to the 12-bit mask width.

Behaviour must not change. MAX_ROWS and MAX_COLS must be 12, or at least no smaller, because loops run to dim.r and dim.c. MAX_HOURS must be 12, ALL must be 13, and ODD and EVEN must be 14 and 15. A test should check those values, and check that the seed hour always falls in 1 to 12. A seeded generation and solve should give the same puzzle and difficulty as before.